The ITP check screen and several other fragments and dialogs still get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That blocks the ongoing move of these screens onto the androidx fragment and dialog classes that the rest of the app is adopting. Every fragment and dialog fragment should get its host activity the usual way. Nothing users see should change: toasts, the progress and result dialogs, the autocomplete adapter, the banner ad, the analytics property and the no-internet dialog should all behave exactly as they do today.

Inside `CheckItpFragment`, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers the banner ad request through `FirebaseManager.getBannerAd`, the toasts for an empty CIV, a missing captcha and no internet, and the `AlertDialog` builder. It also covers the `ItpManager.setActivity` call in `onResume`, the `AutovehiclesAutocompleteAdapter` that is rebuilt on each resume, the analytics lookup after a result, `showProgressDialog`, and the nested `NoInternetDialogFragment`. That nested fragment uses the accessor both to build its dialog and to call `onBackPressed()` from the OK button. `CheckVignetteFragment`, `NotificationUpdateDialog` and `DateIntervalPickerDialog` follow the same pattern.

The odd accessor is the problem. It is unclear why these classes use it instead of the plain `getActivity()` that every fragment has. The other screens in the app, such as the new expense screen, are built on androidx `AppCompatActivity`. The base classes these fragments extend are probably moving the same way, and there the odd accessor is likely not available. The simplest fix is to call `getActivity()` wherever `getLifecycleActivity()` is used now. It returns the same `FragmentActivity` host, so the declared types stay valid: `FragmentActivity activity`, `Activity activity`, and the `Context` arguments to `Toast.makeText`, `AlertDialog.Builder`, `LayoutInflater.from` and `CarsHelper`.

I could instead add a `getLifecycleActivity()` shim to `AppFragment` that forwards to `getActivity()`. That would keep the call sites untouched, but it would not reach the `DialogFragment` and `AppCompatDialogFragment` subclasses, which do not extend `AppFragment`. It would also keep an unusual name alive for no benefit. A direct rename in each file is mechanical, consistent across fragment types, and easy to review. So I am changing the call sites in this file and in the vignette fragment and the two dialog fragments, plus whatever other files still use the old accessor.

Null handling stays as it is. `getActivity()` can return null once the fragment is detached. The blocks that already guard with `if (activity != null)` keep that guard: the alert dialog setup, the analytics property, `showProgressDialog`, and the vignette fragment's `isFinishing()` check. The toasts, the adapter construction and the `ItpManager.setActivity` call pass the result straight through, as they did before. Those calls run from `onResume`, click handlers and manager callbacks registered on resume. The `onBackPressed()` call in the no-internet dialog's button handler runs while the dialog is attached. In all of these, nothing about the timing changes. Only the method used to reach the host does.

Beyond the files I am touching, I still need to search the whole project for any remaining `getLifecycleActivity()` calls, since the build will fail on any that are left. I also need to confirm that `AppFragment` and the dialog base classes resolve `getActivity()` to a `FragmentActivity`. The assignments to `FragmentActivity` variables depend on that, and otherwise they would need a cast.

For testing, the key check is that the project compiles with no references to the old accessor. Beyond that, an instrumented or Robolectric test of `CheckItpFragment` should confirm the following. Submitting an empty CIV shows the `field_civ_empty` toast. Going offline shows `toast_no_internet`. `ItpManager` receives the hosting activity after `onResume`. `NoInternetDialogFragment` builds its dialog, and its OK button triggers back navigation on the host. A similar smoke test for the two date and notification dialogs should confirm they still inflate their layouts.